On the public payment search screen, choosing a province crashes the app whenever the server reports success but returns no cities for that province. The same crash happens when a city comes back with no pay units. In both cases the screen should simply leave the dependent field empty and stay usable, so the user can pick a different province or city.

When the city query succeeds, the result handler builds cityNames and cityIds from the response. It then unconditionally preselects the first entry: it sets tvCity's text to cityNames[0], assigns cityId from cityIds[0], and immediately starts a PayUnitQueryTask for that city. The pay unit handler does the same thing, writing payUnitNames[0] into tvCompany and payUnitIds[0] into payUnitId. If the response holds no entries, indexing element zero throws, and the arrays may even be null if the loop that fills them never runs. So an empty but otherwise successful response crashes the activity. Code that checks the result at a higher level probably only looks at RSPCOD, so it never notices an empty list.

The fix I want is to guard each preselection with a null-and-length check and skip it when the list is empty. The chained pay unit query belongs inside the city guard, because without a city there is nothing to query. I prefer this to showing a toast or resetting other fields, since the narrowest change that stops the crash keeps the current flow intact. When the list is empty, cityId and payUnitId keep whatever values they already hold. Their later use, probably in the search handler, still needs a look. A test should feed an empty successful response to each handler and check that no exception is thrown, no pay unit query starts, and the text fields stay as they were.